The input-pattern error messages are read through a getter-style call in the validation code of the register and forgot-password screens. Each pattern's error text is fixed, so it should read as plain per-pattern data. Separately, when a forgot-password request fails, the English error text is never shown, because the primary message is passed in its place.

In RegisterViewModel, validation sets error resources on live values. Empty fields get dedicated strings, such as R.string.pre_login_please_fill_in_phone_number. Malformed phone numbers, emails and passwords get InputPattern.PhoneNumber, Email or Password via getErrorText(). Each entry's error text is a constant, so I'll make it a property on InputPattern, probably a constructor value, and read it as errorText at every call site. Keeping a function would suggest work or context dependence where there is none. All callers must move together, or the build breaks. That means RegisterViewModel, ForgotPasswordViewModel with PhoneNumberOrEmail, and probably login or other screens that use InputPattern, which still need a look. The validation conditions themselves stay untouched. Email and phone are still checked only when not blank in the flows where they are optional, and the empty check still runs before the pattern check.

While in ForgotPasswordViewModel, I'll also fix the failure path. It currently calls showErrorMessage(forgorPassword.errorMessage, forgorPassword.errorMessage), so English users get the primary message. I'll pass errorMessageEn as the second argument. Tests should check that each malformed input yields exactly that pattern's error resource id, that blank optional fields produce no error, and that a failed forgot-password response forwards errorMessageEn as the English text.